The video trimmer misbehaves in two ways. A reopened draft whose selection is shorter than the minimum duration is still restored, because the length check compares milliseconds with seconds. On a scrolled filmstrip, range-change and range-settled callbacks report the wrong times. Listeners should always receive the selection in milliseconds of the video.

When a draft is restored, the presenter reapplies it only if rawStartMillis is at least 0, rawEndMillis is above 0, and the span between them is at least minDurationSec. That span is in milliseconds and the minimum is in seconds, so almost any positive span passes, including selections shorter than the minimum. I'm multiplying minDurationSec by 1000L so both sides are milliseconds and the comparison is done in Long.

The second problem is what the callbacks pass on. onRangeChanged and onSelectionFinished forward startMs and endMs. Those are probably measured within the visible selection window. Once the filmstrip has scrolled through a longer video, they no longer match positions in the video. The view's contract says the listener hears times in milliseconds of the video, so both callbacks should pass windowStart and windowEnd. onRangeDragStarted and any other listener calls still need a look, to confirm they use the same values.

Tests should cover three cases. A draft whose span is just under minDurationSec * 1000 is not reapplied, and one exactly at it is. After a scroll, the changed and settled callbacks report offsets into the video, not offsets into the window.